When deleting a repeating schedule from the preview screen, a choice picked earlier and then cancelled still applies later. If the user opens the delete dialog again and confirms without tapping an option, the wrong scope may be used. The intended "only this time" deletion can then turn into something else. Confirming should always act on the option the dialog shows as preselected.

In SchedulePreviewActivity, selectedRepeat and selectedAlarm are fields that only change inside the setSingleChoiceItems click listener. The dialog opens with checkedItem highlighted, but the field keeps whatever the last tap stored, even a tap in a dialog that was then cancelled. The existing comments even say the value holds until the user taps. So if a user taps item 1, cancels, reopens, and confirms straight away, the visible selection and the reported value disagree.

The fix is to reset each field to checkedItem when the dialog is built. I'm doing it there rather than clearing the field on cancel, because cancel, back and dismiss are several separate paths. In the alarm dialog I'm placing the assignment before the items null/length check, so it happens even when there are no items. The regression test creates a repeating event, opens delete, taps index 1 and cancels. It then reopens and confirms without tapping, idles the looper, and asserts that getEventById(id).hasExcludedDates() is true, which means only this occurrence was excluded.